The app's UI tests each repeat the same low-level steps. They click grid and list items by hand, count list rows through a separate helper class, read the title bar's text view by casting, and fetch the latest toast. Some tests extend one helper base and others extend a different one, so each test file spells out these steps in its own way. The shared steps should live in the common test base so every test reads as a short list of user actions, and a fix to a step lands in one place.

The departments test currently clicks the home grid with performItemClick(null, 2, 2), and does it again later for the offline pass. It counts list rows through T2Helpers.rows, clicks a department row with performItemClick(null, 1, 1), and reads the detail title by casting findViewById(R.id.title) to a fully-qualified TextView. The news test and the T4Helpers-based tests repeat the same patterns. The news test also does a hand-rolled scroll-to-end plus T2Helpers.drag and reads ShadowToast directly. I am moving these steps into AppTestBase as tap, rows, title, toast and swipeUp, along with idle, tab, login and intent, and pointing the tests there. Other subclasses can then switch to AppTestBase, and the T2/T4 helper classes can probably go once nothing references them. Their remaining callers still need a look.

In this file the swap is mechanical. tap(grid, 2) replaces both grid clicks, tap(list, 1) replaces the row click, rows(...) replaces T2Helpers.rows, and title(detail) replaces the cast. The assertions keep their current meaning: 5 rows, the text prefix, "呼吸内科" as the title, and an identical cached list when the server property points at port 9. I should keep tap equivalent to performItemClick with matching position and id so the list's item listeners still fire the same way. The try/finally that restores zz16yy.server stays as it is. Running the suite after the move should pin that nothing's behaviour shifted.